Pausing and resuming a TaskRunner is broken. Calling pause() fails instead of stopping the worker, and resume() runs the task list on the caller's own thread, starting again from the first task. Pause should halt work at a safe point and return once the worker has stopped. Resume should continue in the background from where it stopped, without starting finished tasks again or starting a running task twice.

Today pause() sets stopped and then calls worker.wait(). That call does not hold the thread's monitor, so it probably throws IllegalMonitorStateException rather than waiting for anything. resume() calls worker.run(), which runs the anonymous Runnable right on the caller's thread. Its loop counter is local and starts at 0, so every task is started again. stopped is also a plain field, so the worker thread may never see the write.

My fix is to make stopped volatile and have pause() join the worker, since the loop already ends its wait on a stop request and breaks between tasks. I hold the Runnable in a field and keep its position in fields: next for the task index and taskStarted for whether that task's start() has already run. A Thread cannot be started twice, so resume() builds a new Thread around the same job. If the worker is still alive, resume() returns early. One edge case is a break while a task is still running. In that case next does not advance and taskStarted stays true, so on resume the loop waits for that same task without calling start() again. The increment clause clears taskStarted when moving on. The join in pause and the start in resume should probably order the field accesses between threads.

A test should pin down the following. pause() returns after the worker ends. After resume, earlier tasks and the task that was in flight are not started again. The remaining tasks run on a background thread, not on the caller's thread.